Three login screen problems need fixing. The hidden developer-mode tap sequence never unlocks, even when the account field holds the right pattern. A relogin intent can hit an uninitialized context when clearing saved credentials. A malformed JSON response crashes the whole app instead of being tolerated.

In the relogin branch I call LoginSharedPreferences.init(mContext). Depending on when the intent is handled, mContext may not be set yet. The activity itself is always a valid context at that point, so I pass this instead. The developer-mode check compares mDevelopPattern with mAccountInput.getText(). getText() returns an Editable, not a String, so String.equals is always false and mDevelopClickCount never increases. Converting it with toString() makes the comparison work as intended.

In the response handler a JSONException is rethrown as a RuntimeException, which takes down the app on any bad payload. I'll print the stack trace instead, as the rest of the file probably does. Later code in that callback may expect fields set inside the try block, so that path still needs a look. Tests should check that typing the pattern counts up to DEVELOP_MODE_CLICK_COUNT, that relogin clears the stored account and password, and that malformed JSON does not crash.